In the campaign screen, the method that builds the card row takes a parameter called `dealpack`. That name reads almost the same as the local `dealPack` object it is used to look up, so the code is easy to misread. The parameter should be renamed to say plainly that it is a 1-based pack number, with no change in behaviour.

In `addGameNumberTable`, the int parameter `dealpack` is used in two ways. A value of 0 selects the three trials, whose results are stored under game numbers -1, -2 and -3. Any other value is treated as a 1-based position in the list returned by `GameDeckManager.getDealPacks()`, and the method fetches `dealPacks.get(dealpack - 1)` into a local named `dealPack`. The two names differ only in the capital P, yet one is an index and the other is the object, which invites mistakes such as dropping the `- 1` or using the wrong one. Renaming the parameter to `packNumber` fixes this, and it matches the wording the existing comment already uses ("pack number N must sit at index N - 1").

The rename must cover the signature, the `== 0` check, the `get(... - 1)` call, the method's Javadoc and the inline comment. Callers pass the value by position, so they probably need no edits, though other changed files may touch them and are worth a look. Behaviour stays the same, so an existing check is enough: 0 still gives the trials, and N still picks the pack at index N - 1.